Shapes whose geometry has shape type -1 should take their text type and shape-type visibility from the shape's own stored text information. Today they read them from the extension object instead, so the written text info is wrong or missing for these shapes. This needs fixing so their records come out correct.

In ShapeGeometryConverter, when the GeometryShape reports a shape type of -1, the code decides whether an "extension" exists by checking shape.getExtension().getExtensionInfo(). It then copies the extension type and visibility into textInfo via setType and setHasShapeType. That is the wrong source. The type and visibility for these shapes are held in the escher container's shape text info, so textInfo picks up unrelated or absent values. It may also fail outright if getExtension() returns null, since that call is not guarded.

I'll read both values from shape.getEscherContainer().getShapeTextInfo(), using getShapeType() and hasShapeType(). The condition gets a null check on the container first and then on the text info, so shapes without either drop to the else branch instead of throwing. The else branch itself stays the same. Other callers of getExtensionInfo probably need a look for the same mistake. A test should cover a shape with type -1: with populated escher text info, the type and flag are copied into textInfo. With a null container, and separately with null text info, the else branch is taken and nothing throws.